In the MimePart class, the header-reading method and parseHeader track whether header lines parse correctly in locals named `flag` and `b`. Those names say nothing about what the boolean means, so the header loop and its early exit are harder to follow than they need to be. Rename them so they read clearly as validity results. Parsing behaviour must stay exactly the same.

The header-reading method reads lines from `source` up to `lenCheck` characters, which is 1024 or the source length if that is shorter. It folds continuation lines that start with a space or tab into the pending `value`. When a new header line begins, it calls `parseHeader` on the previous one. The loop stops as soon as a parse fails, a trailing `value` is parsed at the end, and the method returns the result. All of this hinges on a boolean called `flag`. In `parseHeader`, the local `b` starts false and becomes true only when `SimpleHeader.isValid()` holds. Neither name tells a reader that the value means "every header so far was well formed".

I'll rename both to `valid`. They are separate methods, so reusing the same name is harmless, and it shows that the same concept passes from `parseHeader` back into the loop condition. I'm not restructuring the loop or changing any conditions. Both variables are method locals, so nothing outside the class is affected. Because behaviour is unchanged, existing tests of header parsing should be enough. If there are none, a test should pin down that a malformed header stops parsing and the method returns false, and that folded continuation lines are still accepted.